Several Robolectric test classes each carry their own copy of the same setup and teardown. They start a local courier SOAP server on a free port, point the "soap.endpoint" system property at it, and then clear the property and stop the server afterwards. The duplicated code can drift apart between classes. The server lifecycle should be defined once and shared by every test class that needs it.

Today ChatroomTest holds a lateinit CourierSoapServer. Its @Before method starts the server with start(0) and sets "soap.endpoint" to server.baseUrl. Its @After method clears the property and stops the server. CourierAccountTest has the same pair of methods, plus its own waitUntil. I want a single JUnit rule, SoapServiceRule, that owns this lifecycle. Each test declares it with @get:Rule and exposes it through `private val server get() = service.server`, so existing test bodies that use `server` keep compiling unchanged. I prefer a rule over a shared abstract base class because a base class would tie these tests into one hierarchy, and a rule composes with other rules.

The rule has to preserve the teardown order: clear the property, then stop the server. Teardown must also run when a test fails. The After, Before and CourierSoapServer imports then go away. In CourierAccountTest, the local waitUntil and its assertTrue import also go, so I still need to check where its callers get that helper now. ChatroomTest keeps its own waitUntil. A quick check is a test that the property is set during a test and absent afterwards.